The plotting utility has small readability problems. A point style is set with a bare number, and a ratio calculation carries a cast that does nothing. The code should say what it means without changing any counts or plotted symbols, so later edits stay safe.

Two spots in the plotting utility are worth tidying. In the ratio loop, `d` is set to `(double)(data.dAnions[i]/data.dCations[i])`. The cast wraps the whole quotient, so it never affects how the division is done. `d` is a double, so assigning without the cast gives the same value whatever the arrays hold. Dropping the cast changes nothing about which ratios `isDepth` counts in `iTotal`.

In `addData`, `iPoint = 3` only makes sense through the comment about symbol code 3. I want to use the named symbol constant on `pcPlotFilterUtility` instead. Before I do, I need to confirm that `DIAMOND` really equals 3. Otherwise every point drawn by `addData` would quietly change shape. The RGB values of 150 stay as they are.

This matches the wider cleanup going on elsewhere, where file-mode and element codes are swapped for named constants and dead locals are dropped. A test should pin that the depth-filtered row count is unchanged for a sample dataset, and that `addData` still produces points with symbol code 3.